The notification launch activity does not compile against the current main screen class. It refers to a static holder named `companion3` on `MainActivity` to get the discover tab index, and nothing resolves that reference. Three places need the discover tab index: the local-push fallback, the home fallback when there is no launch target, and the "discover" jump type. All three should resolve cleanly against the task-center `MainActivity`. Users who tap a discover notification should still land on the discover tab, so the behaviour must not change.

The activity has three branches that need the discover tab index, and each reads it through `MainActivity.companion3.getDiscoverTabIndex()`. The first is the local-push branch that puts "source" = "local_push" into the extras. The second is the branch that builds a fresh Bundle and calls `Navigator2.startHomeActivity`. The third is the "discover" jump type that calls `access$30200` with mask 48. The value ends up in the "HOME_TAB_INDEX" extra or is passed as the tab argument. The file also has no import for `MainActivity`, and `companion3` is an unclear name that probably doesn't match the companion the class actually exposes.

The fix is to import `feature.taskcenter.MainActivity` and read the index through its standard `Companion` object. I'm not going to hardcode a tab number or move the lookup into a local helper. `getDiscoverTabIndex()` is the single source of truth for where discover sits, and copying it would drift if the tab order changes. Everything around these three call sites stays as it is: the creative_id handling, the immerse-free flag derived from "miss_3days_immerse_free", and the mask values 48 and 32. I still need to check whether the package has another `MainActivity` that the new import could shadow or clash with, and whether other classes use the same `companion3` pattern.

Other files are being adjusted in the same pass, for example `CharacterRoleDelegate` moving to renamed lifecycle overrides, but those don't touch this activity. A test should launch the activity with a discover action, both with and without a creative id, and assert that the "HOME_TAB_INDEX" extra equals `MainActivity.Companion.getDiscoverTabIndex()`. It should also check the "discover" jump type path, where the mask-48 call passes that same index.